When the lead job synchronises dispositions, a disposition set on a lead that was sent to a CRM never arrives at that CRM's copy. The wrong record gets looked up in the CRM database, or none at all. Yesterday's disposition change on our lead should be written to the matching property's lead in the recipient's CRM, so the CRM shows our outcome.

Right now the sync loop reads lead.getProperty().getRecallChekPropertyId() and passes that value to DatabaseRoutines.getObjectById against the third-party persistence interface, treating it as the CRM row's primary key. That has it backwards. When a lead is exported to a CRM, the CRM copy of the property gets a new id of its own, and our property id is stored in that copy's recallChekPropertyId. Our own property's recallChekPropertyId means nothing for this lookup. So I need our property's own id, and I need to find the CRM row whose recallChekPropertyId is equal to it.

I'll use searchClassByCriteria on thirdPartyDBPi with an EQUALITY SearchCriteria on recallChekPropertyId. If the list comes back empty I use null, so the existing "property != null && property.getLead() != null" guard still skips it. If more than one row matches, I take the first. The existing log line already prints propertyId, and with this change that becomes our id. Export also has to give the CRM copy a lead of its own, otherwise getLead() is null. A test should export a lead, set Not_Interested, backdate the change event a day, run SynchDispositions, and check that the CRM copy's lead has that disposition.